The interface for a bag, save-for-later or order line in app.teldezo is called Product2. The name says nothing about what it models, and it reads like a leftover version number next to the order-side Product interface. The wanted outcome is a descriptive name for this shared line contract, used the same way everywhere it is implemented or consumed. The change is a rename only, with no change in behavior.

Product2 is the common contract for a line in the bag, in save for later and in order history. BagImplementation and SflProductAdapter implement it together with its nested PricesOffered2. The order-side Product interface extends it. The analytics events, among them EditProductEvent, AddToCartAnalytics, WishlistAddAnalytics, DeleteItemTracker and SaveForLaterAddEvent, take a Product2 and cast it to Product2.PricesOffered2 to read prices. The name hides that role, so I want to rename it to ProductLine, which says "a product line." This is a pure rename. I leave the nested PricesOffered2 name and all the casts as they are, so the ClassCastException preconditions stay exactly as they are today. Renaming the nested type too would widen the change for no gain right now.

In EditProductEvent that means changing the import, the constructor parameter type, the cast in getHeaders and the KDoc precondition that names the type. Every other importer needs the same treatment, including the view holder that aliases the type as BagProduct, along with comments that mention the old name. Probably more files reference it and need a search. No new test is needed. The existing tests should compile and pass unchanged.